The player state object gives its fields names that don't match what they hold. Playing status is read from `isDownloaded` and the playback position from `sizeBytes`, and other fields are misnamed the same way. The media-session callbacks for pause, the Fire TV play toggle and skip-to-previous are hard to read and easy to get wrong. The fields should be named for what they hold, and behaviour should stay as it is.

Today `onPause` sends pause to the bridge only when `playerState.isDownloaded` is true. The comment beside it says this means "while playing". The Fire TV branch of play toggles on the same flag. `onSkipToPrevious` reads the position from `sizeBytes`. The bridge router fills these fields from the JSON keys "position", "is_ad_playing", "track_uri", "video" and others. So the stored values are already right and only the names are misleading. The fix is a pure rename on the state class: `isPlaying`, `position`, `isVideo`, `audioFocus`, `isLoggedIn` and the rest. I don't want to add accessor methods or wrapper types, because every caller reaches straight into `playerState` fields.

Every reader and writer has to move together. That covers the router's JSON parsing, the backgrounding analytics in the service, and the tests in CastConnectTest and SpotifyTVServiceTest. Some other files probably reference these fields too and still need a look. Most uses left on an old name will stop compiling, but `album` and `artist` stay as names with new meanings, so the compiler won't catch misses on those two. The existing tests asserting `isDownloaded` after play, pause, media-button pause and task removal should pass with only the field renamed to `isPlaying`, and that shows the meaning holds.